The groups screen works, but its code is full of noise that makes it harder to read and produces compiler warnings. Several dialogs copy the adapter into a second variable just so it can be used inside a click handler, and values are cast to types they already have. A map is walked with raw entries and a transparent colour is spelled out from its components. I want this tidied so the intent reads plainly and the warnings go away. The list, dialogs, expand, delete, add and rename must behave exactly as before.

In several places, the class keeps a local and then an alias of the same value only to satisfy the anonymous listener's need for a final variable. In showDeleteDialog, the add-group dialog and showRenameDialog, the adapter is fetched from treeList into a non-final local and then copied into a final adapter2, which the OK handlers use. expandGroup copies allItems into a local items list before looping over it. None of these copies add meaning; declaring the adapter final at the point of the cast gives the inner classes what they need with one name instead of two.

The remaining clutter is type noise. In the adapter's getView, visibleItems.get(position) is cast to GroupItem, and inside the icon's click listener checkListener is cast to CheckListener. Where the tag groups are built, the iterator's entries are treated as raw Map.Entry and both the key and value get cast back to String and Integer, and in the date grouping diaryDates.get(n) is cast to java.util.Date. The row background for unselected rows is set with Color.argb(0, 0, 0, 0), which is just a longhand for Color.TRANSPARENT.

I am removing the casts rather than suppressing the warnings because the casts compile even when the declared types do not already match, and keeping them hides that fact. The catch is that each removal depends on a declaration elsewhere in the class. Dropping the casts needs visibleItems typed as a list of GroupItem, checkListener declared as CheckListener, and diaryDates as a list of java.util.Date. Replacing the raw entry with Map.Entry<String, Integer> and calling iter.next() without a cast needs iter to be an Iterator<Map.Entry<String, Integer>>. These declarations sit outside the spots I am touching, so I still need to look at each one and add generic parameters where they are raw; otherwise the build will fail rather than merely warn.

Behaviour should not move at all. Using adapter in place of adapter2 refers to the same object, so findParentItem, removeChildren, updateHasChildren, getAllItems and notifyDataSetChanged operate on it exactly as before, including the ordering in delete where the parent is looked up before removal and its expand icon is refreshed only when parentItem is non-null. Iterating allItems directly in expandGroup walks the same list the alias pointed to, and the loop does not add to or remove from it, so there is no new concurrent modification risk. Color.TRANSPARENT has the same value as argb with all components zero, so unselected rows look unchanged.

One edge worth keeping straight is the generic entry value: setCount receives entry.getValue() as an Integer and will auto-unbox just as the cast version did, so a null count would still fail the same way, neither better nor worse. The tag key is still prefixed with "T_" when stored in groups, and the synthetic ids still count down from -1000 under the -1000 root, since those lines keep their logic.

A check afterwards should confirm the project compiles with no unchecked or redundant-cast warnings in this class, then exercise the screen: expand a group and see its children appear with depth one more than the parent, delete a child and confirm the parent's expand icon clears when the last child goes, add a top-level group and see it land at position 2 under the root, rename a group including the current parent, and verify selected and unselected row backgrounds and the tag and year/month groupings appear as they did.